The main screen's code uses names that say the opposite of, or something other than, what they do, and this has become a maintenance hazard. The method the settings "exit" path calls to detach the ringing listener is named as if it registered listeners. The name "sipService" means a call manager in the activity but an account manager on the application object. Several helpers are named after behaviour they do not have. Names should describe what each thing actually is and does, across the activity and its callers, so that nobody has to guess which manager is meant. Behaviour must not change.

The activity holds a CallManager in a field called sipService. ValnorelApp holds an AccountManager2 in a public field that is also called sipService. Inside the activity, both app.sipService.getDefaultAccount() and sipService.getUser(1) appear in the same block, and they reach different classes. The activity's own AccountManager2 field is called userSession, and the notifier attached to the call manager is called listenerHolder. None of these names tells a reader what type sits behind it. The AnalyticsTracker field is called networkMonitor, which also does not match its type. I plan to rename it as well, though the clearest name for it is not obvious.

The worst one is registerListeners(). Its body calls the five remove methods on the call manager, and its Javadoc says it detaches the notifier. SettingsActivity calls it just before CallUtils.exitApp(). The comment in onCreate also points readers to registerListeners as the place where the listeners are removed. Someone could easily call it to attach listeners and silently detach them instead. showControls() only calls refreshOptionsMenu() once the refresh delay is over. showLoadingOverlay() posts a ResetButtonsTask, and its callers go on to re-select and re-enable a single camera button. That task probably disables the camera buttons, but I should check it before I pick that name. isCameraSelectedStatic() just wraps updateSelectedCamera(), and the "Static" suffix adds nothing.

I am choosing plain renames over reworking the logic. The code already shows the intended split: a call manager, an account manager, and a ringing notifier. The names just need to match it. I will name fields after their types (callManager, accountManager, ringingNotifier). I will name methods after their effect or their trigger: unregisterListeners, onRefreshDelayOver, disableCameraButtons and isCameraSelected. That keeps each change small and mechanical. I considered merging the activity's accountManager field with app.accountManager, since both probably come from AccountManager2.getInstance(). That would change how instances are looked up, though, so I will leave both in place. With the new names it becomes clear they are the same kind of object. I will also drop the two unused currentMs and now locals in the refresh handler, because nothing reads them.

Renaming the public field on ValnorelApp breaks its readers, so CodecInitializer and AccountInitializer have to move to app.accountManager too. ValnorelApp's own assignment in onCreate also needs updating. The method renames reach ShowDelayedTask, EnableDoorsTask, SettingsActivity, HttpFetchTask, CheckFinishedTask and DelayedCheckThread. The static getCallManager accessor keeps its name but now returns the renamed field. The onCreate comment must point to unregisterListeners. I still need to search the project for any remaining sipService or old method references that the compiler might not catch, such as reflection or string lookups.

There is one edge to watch. getCallManager stays as is, and callers that still read app.callManager for the CallManager are unaffected. Only the account manager field on the application object changes its name. The intent check in onResume and the resumeCycle logic are untouched, and the connection-state check only gets a clearer local name (notificationManager instead of cInfo).

Since this is meant to preserve behaviour, the main check is that everything compiles and that the call paths are unchanged. A useful test would attach the notifier, call unregisterListeners, and assert that all five listener lists no longer contain it. A second test would run the refresh action with a default account and check that the refresh item is disabled and then re-enabled once the delayed callback fires.